The ad-bearing message adapter refers to the Google Mobile Ads SDK and the toast helper through short, unclear names: a type called `f`, accessors like `e()`, `b()`, `g()`, `c()`, a listener override `c()`, builder calls `a(...)` and `b(...)`, and a toast routed through `org.a.a.a_2.a`. None of these match the public APIs of those libraries, so the file is unreadable and probably does not build against the real SDKs. Please make it use the libraries' documented types and methods with the same behaviour, in line with the sibling adapters and fragments being cleaned up now.

Right now `AdMessageAdapter` holds a `lateinit var nativeAd: f`, and `inflateNativeAd` reads the ad through `e()`, `b()`, `g()`, `d()`, `c()` and `f()`, calling `a()` on the returned images. The interstitial listener overrides a method named `c()` to request the next ad. The native loader is built with `.a(object : f.a_2 { override fun a(ad: f) })` and `.a(com.google.android.gms.ads.formats.c.a_2().a())`. Every catch branch in the bind path calls `org.a.a.a_2.a(context, "Error while Requesting")`. I can't tell what those names mean from this file alone, and they don't line up with anything the SDK documents.

From how they are used, the meaning is clear enough. The value is inflated into a `NativeAppInstallAdView` and passed to `setNativeAd`, so `f` is the app-install native ad, `NativeAppInstallAd`. The accessors fill the icon, headline, star rating, body, main image and call-to-action views, so they become `icon`, `headline`, `starRating`, `body`, `images` and `callToAction`, and the image `a()` becomes `drawable`. The loader callback becomes `forAppInstallAd` with `OnAppInstallAdLoadedListener.onAppInstallAdLoaded`. The options argument becomes `withNativeAdOptions(NativeAdOptions.Builder().build())`. The interstitial override that reloads the ad is `onAdClosed`. The toast becomes Anko's `context.toast`, with the same message text.

I'm keeping this a rename and not a redesign. I could merge the four identical catch branches, or pull `inflateNativeAd` into a helper shared with `AdImageAdapter`, which has a near-identical copy. That would blur a change that should be easy to check against the current behaviour, so I'll leave both alone. The sibling files are moving to the same names (`InterstitialAd`, `AdRequest.Builder`, `NativeAppInstallAd`, the support `Fragment` with `onCreateView`), so I should keep the spelling consistent with them. The imports change to match: the `formats.f` import goes, and `NativeAdOptions`, `NativeAppInstallAd` and `org.jetbrains.anko.toast` come in.

The `AdRequest.Builder().b(...)` call appears in two places: in the `onAdClosed` reload and in the click handler after `interstitialAd.show()`. Both take `R.string.interstial_ads`, and I'll map `b` to `addTestDevice`. The resource name suggests an ad unit id, though, and the image adapter's listener uses a plain `AdRequest.Builder().build()`. This probably deserves a separate look. I won't change what is requested in this pass, and I won't treat the current argument as correct.

A few edge cases carry over unchanged. `inflateNativeAd` still guards the icon with a null check and only sets the main image when `images` is non-empty. `starRating` comes from a Java getter and may be null for some ads. In that case `toFloat()` would throw. The call sits inside a `try` in the load listener, but what that catch handles still needs a look. The every-eighth-row rule, `(i + 1) % 8 == 0 && adsEnabled`, stays as it is, and so does hiding `adFrame` on the other rows. The even-click interstitial logic is also unchanged.

For tests, the first thing is that the file compiles against the real ads SDK and Anko. Beyond that, an instrumented or Robolectric test should check a few things. Rows 7 and 15 (indices) show the ad frame when ads are enabled, and other rows hide it. A fake `NativeAppInstallAd` with no icon and no images still inflates without error. An even `clickCount` with ads enabled shows the interstitial and requests a new one. A forced `JSONException` during binding shows "Error while Requesting".